Adapter delegates reach the view holder's context through several differently named helpers spread over different packages. The text-setting helper on ComplexWalletTextSource is also called in a static style. Access to the holder context should come from one shared source, and setting wallet text should read naturally on the target view.

Today this delegate imports `context` from `viewholders`. Others import it from `viewholder` or use `recyclerutils.viewHolderContext`, so the same concept has several homes. I want every delegate to import `holderContext` from `ua` under an alias. `ItemSelectorAdapterDelegate` already calls `holder.holderContext`. Aliasing to `context` keeps each delegate's body unchanged, and aliasing to `viewHolderContext` does the same for `ReadOnlyFieldAdapterDelegate`. That beats renaming every call site. Other delegates probably still import the old helpers and need the same swap before those helpers can go.

`ComplexWalletTextSource.setText(view, content)` now appears to be an extension declared inside the object. So callers enter its scope with `with(ComplexWalletTextSource)` and call `itemName.setText(item.item.content)`. The edge case is resolution. Inside `with`, the member extension has to win over `TextView.setText(CharSequence)`, or the content type must not match that overload. I still need to check the declaration. A test should pin that the row shows the item text and that the selected icon's visibility follows `isSelected`.